In MainPageFragment, checkLogin opens the shared preferences with a bare 0 as the mode argument, which is hard to read. Android framework calls across the fragments should name their intent with the platform constants instead of unexplained numbers, while behaving exactly as before.

When no user data is loaded, checkLogin reads the stored "userid" from the preferences named after the package. It opens them with getSharedPreferences(baseactivity.getPackageName(), 0). The 0 is Android's private-mode value, but a reader has to know that from memory. Nothing is broken. The need is clarity, in the same spirit as the sibling fragments, which are swapping a bare 2 for BadgeView.POSITION_TOP_RIGHT, 0 for Activity.RESULT_CANCELED and -1 for ViewGroup.LayoutParams.MATCH_PARENT.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The fragment only reaches the preferences through baseactivity, so I refer to the constant through Context rather than the activity. Because MODE_PRIVATE is 0, the file mode, the preference file name, the key and the empty-string default all stay the same. There is no edge case to handle. A test only needs to confirm that a stored userid is still read back when no user data is set.